The gallery misbehaves if the user taps Edit or Back before all thumbnails have finished loading. The X buttons can end up wrong and leaving the screen can crash. Editing or leaving mid-load should work cleanly, with exactly one set of X buttons per face.

Thumbnails and padding frames are added step by step, with loadingCurrentIndex counting up to FaceListNum plus additionalFrameNum. Today editStateChanged calls addXbuttons as soon as editing turns on, even when the grid is still partly built. releaseThumbs assumes every slot in frameLayouts and thumbLayouts is already filled, as its own comment says. Leaving early therefore hits null slots. removeXbuttons also assumes xButtons exists. I will defer adding the X buttons until loading finishes, since initGalleryProc adds them at the end of the load anyway. That is better than building buttons for thumbnails that do not exist yet. releaseThumbs will skip null slots, and removeXbuttons will guard against a null xButtons.

The test opens the gallery and taps Edit right away. It waits until the grid holds 6 children: two thumbnails, two padding frames and one X button for each of the two faces. It asserts exactly 6, which catches duplicate X buttons. It then leaves, reopens and leaves again, and expects PartsSet.currIntent to be back at 2.